The date filter handlers on the order screening screen are named `showdate` and `showdatee`. The names do not say which field each handler serves, and `showdatee` reads like a typo. The start-date and end-date click handlers should have clear, distinct names. Tapping either date field must still open the matching picker.

`OrderScreening` binds `tv_create_date_start` to `showdate()` and `tv_create_date_end` to `showdatee()` through `@OnClick`. The first opens the dialog for `DATE_PICKER_ID` and the second for `DATE_PICKER_ID_END`. The view binder for the class calls these methods by name inside its `DebouncingOnClickListener` callbacks. It also names them in the description strings passed to `findRequiredView`, which show up in the error text when a view is missing.

I'm renaming them to `showStartDate` and `showEndDate`. The binder and the activity have to change together, or the binder no longer compiles. I also want the strings to name the new methods so the error messages stay accurate. Merging the two into one handler that checks the view id would save a method, but it would make the binding less direct, and the goal here is only readability. The field bindings, the debouncing, and the order of the lookups all stay as they are. Other references to the old names still need a search, since the binder may be regenerated. A test should tap each date field and check that the start field opens the start picker and the end field opens the end picker.